Turning an order product's choice data into order choices goes through a reactive helper whose class and method names are unclear, so nobody can tell what the pipeline does. It should use the standard RxJava 1 API under readable names and produce the same list.

When `c` is not null, the conversion calls `e_2.r(c)`, then `.u(...)` with an `f_2` that calls `toOrderChoice()` on each `OrderChoiceData`. It then calls `.O().N().c(new ArrayList<OrderChoice>())`. The anonymous `call` method suggests this is from, map, collect into a list, block and take the first with a default. I will write it as `Observable.from`, `map` with a `Func1`, `toList`, `toBlocking` and `firstOrDefault`. I keep `.c` as `firstOrDefault` rather than switching to `singleOrDefault`, so each old call keeps one consistent meaning.

`toList` always emits exactly one list, even for an empty `c`. So an empty input gives an empty list, and the default list is only a fallback. The null guard stays, so with no choices `product.choices` keeps whatever `OrderProduct` sets. The same `e_2`/`f_2` pipelines elsewhere need the same rewrite. A test should check that order is kept, that an empty input gives an empty list, and that a null input leaves the field untouched.